The JSON adapters in the bean package, including the one for ErrWord, are written against an unclear `unnamed` package. They use types such as JsonReader3, JsonReader3.JsonReaderOptions and TypeUtils instead of the real Moshi library API. These adapters should build against Moshi itself, so that serialization of ErrWord and its sibling beans works with the actual library rather than with local copies.

The ErrWord adapter currently imports JsonAdapter, JsonReader3, JsonWriter, Moshi and TypeUtils from `unnamed`. It declares its key options as JsonReader3.JsonReaderOptions.of("means", "word_name") and builds the parameterized List<String> type with TypeUtils.newParameterizedType. These correspond one-to-one with Moshi's com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and Types. I'll switch the imports and rename the references: the options field type and factory, the Types call, and the fromJson parameter. The behaviour stays the same. The options order must keep "means" at index 0 and "word_name" at index 1, because fromJson branches on those indexes. This file already passes Kotlin's emptySet(), so it needs nothing further there.

The sibling adapters (Slang, TranslationPayload, SimpleMeans, SentenceDetail, and probably others) need the same substitutions. Where they use Collections2.emptySet(), I'll also replace it with the stdlib emptySet(). ErrorReporter and StringPool aren't Moshi types, so they stay as they are. A round-trip test should pin down that ErrWord parses means as a list of strings and word_name as a string, that an unknown key is skipped, and that an absent key leaves its property null.